The spread-income list's row adapter calls its row parameter `rankItem`. That name looks copied from a ranking list and misleads readers, because each row is a spread-income entry. The same leftover name sits in several other list adapters. Rename it to something accurate without changing what rows display.

In the spread-income screen, the `QuickAdapter<SpreadIncomeListItem>` overrides `convert(BaseAdapterHelper, SpreadIncomeListItem rankItem)`. The body formats `getCreatetime()` as yyyy-MM-dd and sets the reason and income money on their views. Nothing here ranks anything, so `rankItem` is probably a leftover name and makes the code harder to read. I'll rename the parameter to the neutral `item` and update its three uses. The formatting, view ids and getters stay exactly as they are.

A more specific name like `incomeItem` is possible. But the same stale name shows up in the spread-income fragment, the to-cash list, the money fragment and the invite-income adapter, so I'll use `item` in all of them for consistency. The ad view's parsed `gt` becomes `data` in the same pass, and its comment mentions the variable, so that comment has to change too. The change is a local rename only, with no behaviour change. A compile is the main check, plus a quick look that each list still renders the same fields.